When a caravan gets reinforcements and their guard kit includes a mount, those mounts stay in the world after the caravan is stopped. The guards themselves are cleaned up. Stopping a caravan should remove everything it spawned, including the mounts of reinforcement guards, so riderless horses don't pile up.

Today the spawn routine calls mountGuard with the record parameter. For reinforcements that parameter is null. Only after mounting does the code resolve the active caravan by wagon id through CaravanState.byWagon, and it uses that result only to add the guard's id to target.guards. So an initial guard's mount is handed the real ActiveCaravan, but a reinforcement's mount gets null. Mount tracking probably depends on that argument, which would leave these mounts outside the caravan's bookkeeping, so "/caravan stop" never removes them. The fix is to resolve target first and pass target to mountGuard. It is still mounted after equipment and morale, since the mount is placed at the guard's position and rotation. I'd rather do that than put a second lookup inside mountGuard, which would repeat the fallback logic. If no caravan is found for the wagon, target stays null and behaves as before.

For the test, the merchant type's guardKits is set to cavalry so reinforcements actually come mounted. The test runs the reinforcement waves, then stops the caravan and asserts that caravanEntities() is empty, which confirms the mounts leave with the caravan.